The healthy-goods list screen calls EventBus and ContextCompat through short, unclear method names (`l`, `b`) that are not the libraries' usual public calls, and the project is being moved onto the standard names. Confirming the selection should still post the goods list as event code 149, and the selected-count and total lines should still show their red_6 highlights.

On confirm, the activity sends a `CodedValue` with code 149 and the Gson JSON of the whole `goodsList` through `EventBus.getDefault().l(...)`, then finishes. The summary lines tint the count and the total through `ContextCompat.b(activity, R.color.red_6)`. Neither `l` nor `b` is a name I can trust against the published EventBus or AndroidX APIs. So I am switching to `post` and `ContextCompat.getColor`, which are the documented equivalents, and keeping the arguments the same. I prefer `getColor` over going through `getResources()` because it takes a context and is the usual compat path. I leave the event payload, the ordering before `finish()` and the unformatted `totalMoney` text alone.

The same pattern shows up elsewhere: `EventBus.c().l`, `ToastUtils.k`, a `com.hjq.toast.o` import, and `ContextCompat.b` in `NotificationTipHelper`, `PromotionCenterActivity` and the dialogs. Those files need the same treatment, and the remaining files still need a look for other stray names. A test should check that confirm posts code 149 with the full list JSON, including unchecked items, before the screen closes, and that the count and total spans use red_6.